Screens that depend on whether a game session is running don't update when a session starts or ends. They keep showing stale state until something else makes them recompose. Compose UI should follow the running session's lifecycle automatically, without polling or manual refresh.

Right now the running session sits in `PluviaApp.xEnvironment`, a plain companion field marked `@Volatile`. That keeps writes visible across threads, but Compose doesn't know the field exists. A composable that reads it gets whatever value happens to be there at composition time, and it is never told when the session is set or cleared. That is why the UI goes stale. I'm making the field a delegated property backed by `mutableStateOf(null)`, with the `getValue`/`setValue` imports. Every existing caller keeps the same get/set syntax, and composables that read it now subscribe to changes.

Snapshot state makes writes visible across threads, so dropping `@Volatile` is fine. A write from a non-UI thread still applies to the global snapshot, though that's probably worth checking where the session is torn down. Call sites that poll or force refreshes probably need a look, since they may now be redundant. A test should set and clear `xEnvironment` and confirm that a composable reading it recomposes with the new value.